The activity view bindings pass their activity type through to the base activity binding as a type parameter and rely on it to hold a typed reference to the activity. The base binding is no longer meant to be generic. Each binding should still compile, bind its own views and keep a typed handle on its activity, so that the screens behave exactly as before.

This binding extends SimpleBaseActivity_ViewBinding<T> and calls super(target, source). It then assigns its views on the target, for example rlTitleView through the required-view lookups. Any later access to the typed activity, such as in an unbind override, probably goes through a target field that it inherits from the generic base. If the base drops its type parameter, that inherited field stops being typed as T, or it goes away. I would rather not cast inside every subclass. Instead I'll drop the type argument from the extends clause and give the class its own private T target, set right after super(target, source). The same edit applies to the sibling bindings such as PostHomeActivity, SendPostActivity and AskPostActivity, so they stay consistent.

This file may have an unbind override. It needs a look to confirm that it reads the local field and clears the view fields before or without depending on the base. It should also null the local target so the activity is not retained. A test should check three things: binding the activity still fills every required field, a missing id still fails with the quoted field name, and unbind leaves no view references behind.